The app's UI tests cannot check whether a view is really on screen. On the mine tab, the settings row could sit clipped by a parent or hidden under the bottom tab bar, and no test would fail. Tests need a simple way to assert full visibility and vertical position.

AppTest is the shared base for the app's Robolectric tests. Today it only offers helpers for idling and for launching activities, so a test can click a view and check the resulting activity but cannot tell whether the view is laid out where a user could see it. I add two small helpers to it. The first, `whole`, checks that `getGlobalVisibleRect` returns true and that the visible rect's width and height equal the view's own. That way a view partly cut off by a scrolling or clipping parent counts as not visible. The second, `top`, returns the y coordinate from `getLocationInWindow`. Both sit on the base class so any test can use them.

MineTest then asserts that `tvSetting` is whole and that its top plus height is less than or equal to the top of `includeBottomTab.root`, so it ends at or above the tab bar. Measuring in window coordinates keeps the comparison fair even when the two views have different parents. One edge case: a view with zero size would only pass `whole` if `getGlobalVisibleRect` still returned true, which probably needs a look.